A price-adjustment request that has no check records does not display properly on the approval screen or the detail screen. It should still show normally on both, with its store prices and no error toast, because such requests are valid and users need to see them.

Both TiaoJiaApprovalActivity and TiaoJiaDetailActivity load a request by its code, such as "TJ3" under "DRUG_PLUS_ADJUST". The current parsing probably expects the checks part of the answer to be present and well formed. When it comes back empty, the whole answer is probably treated as a failure: the prices never reach the screen, or an error toast appears. The fix belongs where the answer is read. A missing or empty checks value should count as "no checks yet" rather than a failed load, and the rest of the request should still render. I would not paper over this in the layout, and I would not ask the server to always send a value. Both screens likely share this path, and if they don't, both still need fixing.

The test should serve "priceAdjusts" with an empty checks value and open each activity in turn. It should wait until the screen text contains "A店：¥5\nB店：¥6" and assert that no toast was shown. An empty string, an absent field and an empty array should probably all be handled the same way. Existing tests for requests that do have checks must keep passing.